The out-of-stock screen tests each build the same starting cart by hand: product 1004, which has no stock in the catalogue, plus two of 1001, reloaded the way the server would return it, and then they wait until the cart's unavailable products are exactly 1004. The copies already differ slightly, since only one carries the explanatory comments. Any change to this setup has to be made in several places and could easily drift between tests. The tests should share one setup, so every test starts from the same cart and the intent is written down once.

Right now, both tests in the out-of-stock screen test class start the root activity and get the CartStore from the app graph. Each then chains two changeProductQuantity calls (1004 × 1, 1001 × 2) and a loadCart(false), subscribed on Schedulers.io(). Each builds an UnavailableProductsHolder over the store with DefaultValues, defines a lambda that asks it for the unavailable products of the current cart, and waits until that lambda returns just 1004. Only the first test explains the setup: which product is out of stock, and why the cart is reloaded ("the cart as the server has it"). The second test repeats the code without those comments.

The cause is plain copy-paste. The two tests need the same precondition, a cart the server considers to hold one unavailable product, before they open the screen. I'll move that into a private helper that takes the store and returns the unavailable-products lambda. It should return the lambda rather than a snapshot list, because the tests call it again later. The first test asserts on it and passes its result to createOutOfStockScreen, and the screen opening depends on calling it at that point. The return type is a function producing a list of ProductAvailabilityData, so that class needs an import.

I considered doing this in a @Before method. Each test calls startRoot() and takes the store from the activity's application graph first, though, so a before hook would need to launch the activity too and hold state in fields. A helper called after the store exists keeps each test's order readable and leaves startRoot where it is. I'll keep the waitFor inside the helper, so a caller never gets a cart that isn't settled yet. The doc comment on the helper carries the explanation that only the first test had. The "1004 has no stock" comment and the explicit assertEquals on the codes stay in the first test, since that test is specifically about the listing.

Behaviour should not change. The helper runs the same chain, holder and wait condition, so both tests should pass as they do now. The Schedulers import is probably still needed by the helper's subscribeOn. If a later test needs a different product mix it can get its own helper. I won't add parameters that no test uses yet.